Several test classes each carry their own small helpers for reading a field the game keeps private and for turning a game text object into a plain string. TextRulesTest has `words` and `field`, AchievementsTest has `shown` and `words`, and Playing has `hidden` and `shown`. The copies differ in small ways, including the last argument they pass to `Text._debugToString`. The shared `Look.words` handles string ids, but for other text objects it assumes a `char[]`. I want one shared way to read hidden state and the words a text shows, used by every test, so the assertions read the same everywhere.

Right now TextRulesTest defines a `words(Object)` that calls `Text._debugToString(text, 0, Text.getTextLength(text), 0)`. Its `field(String)` reads a static field of `Game` by reflection and throws `Exception`. Playing has a near-twin: `hidden(owner, of, name)` wraps reflective failures in an `AssertionError`, and `shown` calls `_debugToString` with 1 as the last argument. AchievementsTest reaches into `DialogItem.typeObject` itself, then borrows TextRulesTest's `words`. `Look.words` already exists, but for anything that is not an Integer it indexes the object as a `char[]` and maps through `Sprite2Data.loadedCharMap`.

I'll make `Look` the single home. Its `words` keeps the Integer branch: it masks with `0xFFFF`, because the format wraps the id in higher bits, and it maps 0xFFFE to a newline. Any other text object goes to `Text._debugToString` with 0, which is what TextRulesTest used. Look also gets a field reader in two forms. `Look.field(Class, name)` reads statics, such as `gameTimerText`, `gameScoreText`, `Sound.current` and `tutorialCurrentState`. `Look.field(Object, name)` reads an instance field, such as a sound's `id` or a dialog item's `typeObject`. Reflective failures become `AssertionError`, so callers need no `throws`.

I prefer this to keeping Playing's `hidden`. Its three-argument form, with a null receiver for statics, is clumsy. Playing's job is taking steps in a level, not looking at state, so its doc comment drops the "look at what the game keeps to itself" clause. NumberCodesTest casts `typeInt` inline today; it reads better through a small `Look.textId(DialogItem)`.

The old `_debugToString` argument is the main edge case. Playing's `shown` passed 1, and the new shared path passes 0. PlayLevelTest's wait for "00100" switches over to it. I still need to check what that argument controls and confirm that the digit-only HUD text comes out the same either way. AchievementsTest now calls `Look.words` directly on `DialogItem`s. I need to confirm that `Look` reads the item's `typeObject` before handing it to `_debugToString`; a bare `DialogItem` must not reach that call. Strings with non-ASCII letters, such as "JÖRG", should go through the text path unchanged.

Once the helpers and their `java.lang.reflect.Field` imports are gone from TextRulesTest, AchievementsTest and Playing, the callers in PlayLevelTest, TutorialTest and NumberCodesTest switch over. The existing assertions become the check. They cover the HUD timer and "00007" score, the high-score names "JÖRG" and "ACE", the "Play", "Spielen", "Optionen" and "Deutsch" menu words, the achievements ": 0/54" and "Finish world 1 on Easy" lines, the sound id 29, and the dialog text id 26. They should all pass exactly as before.